The self-update installer hands the downloaded APK to the system as a file:// Uri. On Android 7.0 (API 24) and later, an app targeting 24 or higher cannot pass file:// Uris to other apps, so the update would not install there. The installer should receive the APK in a form it is allowed to read, so updates keep working on newer devices.

Today `install(File)` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The method's own comment already says that from API 24 a FileProvider would be needed. The fix is to get a content Uri from `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. I also need FLAG_GRANT_READ_URI_PERMISSION on the intent, because without it the installer cannot open the content Uri. The `Uri` import goes and the support-library FileProvider import comes in.

The provider also has to exist. That probably means declaring it in the manifest with that authority and adding a paths resource that covers the download directory. The download location looks like it comes from Environment, so I should check that the paths resource actually includes it. Otherwise `getUriForFile` throws. The test should check that the Uri scheme is "content", that the read-grant flag is set, and that the APK can be opened and read through the ContentResolver. Checking the file length through a path no longer makes sense for a content Uri.